Every fragment and the location listener open the database with a hard-coded name "db_BPA" and version 13. Each also registers itself in the fragment map and tab_active under a bare number. Renaming the database, bumping its version, or reordering tabs means editing many scattered literals, and it is easy to miss one. These values should come from one shared definition.

Right now sync_cat builds its DBHelper with "db_BPA" and 13. It registers itself in Constants.MAP_FR under key 5 and sets tab_active to 5. Seleccion, Subir_datos, Revisar and Resumen do the same with 0, 3, 4 and 6. MyLocationListener switches on 1, 2 and 7 and looks up Seleccion by key 0. The main activity's sync handling probably checks the same numbers. If any one copy drifts, a fragment opens a different SQLite file or triggers a needless version upgrade, or the listener toggles the wrong form. The fix is to move the name, version and tab indices into Constants, so every caller reads one source.

The tab indices must be compile-time constants (static final int), because the listener's switch uses them as case labels. Each one has to keep its current value, or existing behavior shifts. That includes the fact that the listener has no case for the resumen tab. The upload's APP parameter gets the same treatment. A test should confirm that the constants hold the old values, and that each fragment registers under the index that the listener and main expect.